Text sizes across the screens are written as bare numbers (24, 17, 15, 13) at every Label call: on the home screen, shop, base, the pill and hero tiles, and the primary button. Nothing says which number means a title and which means body text, so changing a size or keeping screens consistent means hunting down every literal and guessing its role. I want every label to take its size from a small, named set of text roles: title, heading, body and small. Each role keeps its current size, so the UI looks the same but the type scale is defined once.

Right now every `Label` call here passes a raw integer for its size. In the home screen the "Your heroes" header uses 24, the gold counter and faction names use 17, the message line uses 15, and the Shop/Forge/Base links, `Pill`, and the hero name and "Level" text in `HeroTile` use 13. The same four numbers recur with the same meanings in the shop screen, the base screen and `PrimaryButton`. There is no single place that says 24 is the screen title or that 13 is the small bold tag size. That is the whole problem: the scale is implicit and duplicated.

I'm going to reference a shared `Size` holder with `title`, `heading`, `body` and `small`. The mapping follows how the numbers are already used: 24 becomes title, 17 heading, 15 body, 13 small. I'll keep the values identical so nothing shifts visually. One alternative is to move sizes into `Label` defaults or give it variants per role. But call sites vary too much for that. Some are bold, some are muted, some carry modifiers. A role name passed in the existing `size` slot keeps each call readable and leaves `Label`'s signature alone, provided the constants have the type that parameter already expects. I need to check that `Size`'s members match `Label`'s size type, probably an Int, so nothing else has to change.

In this file the calls pass size positionally, while the shop and base screens use the named `size =` form. Both styles work unchanged with a constant, so I'll leave that mixture as it is. I must make sure no literal slips through. Every 24, 17, 15 and 13 passed to `Label` in this file, in `Pill`, and in `HeroTile` gets a role. The dp values, such as the 44.dp avatar, 20.dp icon and 14.dp padding, are layout dimensions rather than text sizes, so they stay as they are. The other screens and `PrimaryButton` get the same treatment so the whole app uses the roles.

Testing is mostly about holding the appearance steady. Existing UI tests keyed on tags like "shop", "forge", "base", "start-<id>", "back", "capacity-<id>" and "resource-<id>" should still pass untouched, because no tags or text change. It would be worth a small check that `Size.title`, `heading`, `body` and `small` equal 24, 17, 15 and 13. That pins the scale, so a later edit to one role is a deliberate choice and not an accident.